On the add-family screen, every queued network request, including the high-priority image request, is cancelled whenever the activity stops. That happens even when the user only switches apps briefly or opens another screen. Requests should be cancelled only when the screen is actually closing, so in-flight work survives a temporary stop.

Right now onStop in AddFamilyActivity calls super.onStop and then cancelPendingRequests on every stop. onStop fires whenever the activity leaves the foreground, for example when another activity covers it or the user presses home. So a request tagged "Request Image Change Order Person", or any other tagged request, gets dropped while the user is still expected to come back. When they return, the result never arrived and nothing re-issues the request. I plan to keep the cancellation in onStop but guard it with isFinishing(). That way requests are cleared only when the activity is going away for good. Moving the call to onDestroy would also work, but onDestroy is not guaranteed to run promptly, and keeping it in onStop leaves the existing flow almost unchanged.

There is an edge case. A configuration change such as rotation is not finishing, so requests will now survive it. The NetworkListener callbacks may then reach the old instance, and whether that is harmless still needs checking. The comments on cancelPendingRequests and at the image request tag should say "closes" rather than "stops". A test should check that backgrounding the activity leaves the queued tags intact and that calling finish() cancels them.